The notification-clearing paths in the service handler rely on bare magic numbers. The activity status check compares against the literal 3, and the cancel calls use the raw IDs 123, 1234 and 12345. Nobody reading the code can tell which status 3 means or which notification each ID clears, and it is easy to let these drift out of sync with the places that post the notifications. The wanted outcome is that these values read as named, self-explanatory identifiers and behave exactly as they do now.

In the TALK_SERVICE_ACTIVITY_STATUS_UPDATED case, the guard breaks unless at least one notify flag is set and bundle.getInt("status") equals 3. Because && binds tighter than ||, the flags are grouped before the status test, and the existing comment says so. Both that case and a later case cancel notifications 123, 1234 and 12345 by number. The later case is the one that resets missedCalls and notifySent. Next to those calls, DOORBELL_RINGS_NOTIFY_ID and GAS_CTRL_MSG_NOTIFY_ID are already named, so the file mixes named and unnamed IDs. I want named constants for status 3 and for the three IDs: ACTIVITY_STATUS_ONRESUME, CALLIN_NOTIFY_ID, MISSED_CALL_NOTIFY_ID and SECURITY_NOTIFY_ID. That matches the style the file already uses.

The constants must carry the exact same values: 3 for the on-resume status, and 123, 1234 and 12345 for call-in, missed-call and security. Otherwise cancel() silently stops clearing what was posted. I still need to check which ID each notify() call actually posts, so the names match what they clear. I also need to check that whoever sends the status bundle uses 3 for resume. Those senders and posters probably live in other files, and they should switch to the same constants so the values stay in sync. I will update the comment to use the new name and keep its explanation of operator precedence. I am deliberately not adding parentheses or changing the logic, because this should be a rename only.

A test should check that the constants keep their old values. It should also check that an on-resume status update with a flag set cancels all five notifications, while other status values leave them alone.